The forgot-password SMS contract has names and docs that no longer match what the code does. A view callback called checkSmsCode really receives a safe code after identity verification. The model docs describe a card ID and a mobile plus verification code, when the calls actually take a safe code and a name plus ID number. Readers get misled. The contract should say what the flow really does, with no change in behaviour.

Today the presenter's sendSmsCode(realName, idCardNo) calls verifyMobile to check name and ID. On success it hands data.safeCode to the view's checkSmsCode. The view then calls the presenter's checkSmsCode, which really sends the SMS through fetchSmsForget. So the presenter and view method names in this chain are swapped or stale. The model interface also documents fetchSmsForget's argument as a card ID and verifyMobile's arguments as a mobile and a code. SmsModel already puts the value into s2.safeCode.

I'll rename the view callback to onIdentityVerified(safeCode). I'll fix the parameter names and Javadoc on fetchSmsForget and verifyMobile. To keep the contract consistent, I'll swap the presenter method names, the activity call sites and the SmsModel parameter names. ModifyMobileContract has the same confusion and gets the same treatment. Wire values and call order stay the same, so a test should check that a successful verification still passes the safe code on to fetchSmsForget.